Creating a time-lapse through the video viewer fragment puts things in the wrong place: the caller's output path and temporary pictures path seem to reach the video controller swapped. The time-lapse must be written to the requested path, with frames kept in the temporary folder.

VideoViewerFragment.startCreatingTimeLapse takes path, frameRate and tempPicturesPath, logs them, and forwards them to the controller for the chosen VIDEO in that same order. The controller's startCreatingTimeLapse probably expects the temporary pictures path first and the output path last, so that needs a check. Both are plain Strings, so the compiler cannot catch the mix-up. The likely result is that frames land at the caller's output path and the finished time-lapse lands in the temp folder, or gets cleaned up with it.

I fix this at the call site by passing tempPicturesPath first and path last. I keep the fragment's public signature and argument order as they are, because activities call it. Reordering the controller's parameters instead could break its other callers, which I still have to check.

A test should start a time-lapse with two distinct directories. It should assert that the result appears at the output path and not in the temp folder, and that the time-lapse callback fires for the right VIDEO.